The intent-extra helpers in app.fragment have awkward names, getSelectPhotoList and getUserIdExtra, and they read poorly at call sites. They should be renamed to clearer names, with every caller updated so the project still builds and behaves exactly as before.

ReportFragment reads the target user id lazily through getUserIdExtra, passing requireActivity().intent and DEFAULT_MODE converted to a Long as the fallback. In onActivityResult it pulls the picked photos with getSelectPhotoList(data), returning early if the result is null. Both helpers are imported from app.fragment. The names are clumsy: the "Extra" suffix leaks an implementation detail, and "SelectPhotoList" is ungrammatical. So I'm renaming them to getUserId and getSelectedPhotos at their definitions in app.fragment.

This is a pure rename. Arguments, the default value, the null check with its early return, and the empty check all stay as they are. I'm renaming outright rather than keeping deprecated aliases, because aliases would leave two names for the same thing. Every other caller of the old names still needs a look and an update. Name collisions are the risk: getUserId is generic, so I need to check that no other top-level function or member with that name clashes in files that import it. A successful compile is the main check, and existing tests on the report flow should keep passing without changes.